The category goods screen has three small defects. It can crash when a catalog entry arrives without its catalog info. Category types such as "3.00" are normalized to the wrong value. After the view is destroyed, the fragment keeps a reference to the sort popup's content view. Opening a chapter should fail quietly when the data is incomplete, category types should come out clean, and the stale view reference should not outlive the view.

Three things need fixing. In the chapter-opening path, the media_type "2" check already guards against a null cataLogInfo, but the fallback branch calls ChapterDetailActivity.start and dereferences cataLogInfo.id and share_info unconditionally. A null cataLogInfo therefore throws there. I'll make the fallback apply only when cataLogInfo is non-null, so missing info simply does nothing. I'm leaving Integer.parseInt(chapterId) alone because the comment says it must parse. Second, newInstance strips ".0" before ".00". That turns "3.00" into "30" when it should be "3". Swapping the order so ".00" is removed first fixes it. I prefer this over number parsing because it keeps the string handling and any non-numeric values unchanged.

Third, onDestroyView resets operateArgs, but mContentView may still point at sortPopup's content view. When that is the case I clear mContentView before calling super, so the destroyed hierarchy isn't kept alive or reused when the view is recreated. I compare against the popup's view specifically so the base class's own handling of a normal content view is not affected. Tests should check that "3.00" becomes "3" and "3.0" becomes "3", and that a catalog entry with null cataLogInfo does not crash.